The server-side flat list that loads and saves player gender settings is hard to read because its locals and parameters have one- or two-letter names such as s, t, ar and p. The rest of the mod has the same problem, with setters like setF, setC and setM. I want descriptive names throughout so the code can be maintained without guessing. The saved file format and all behaviour must stay exactly as they are.

Right now doReadEachLine trims each line and splits it on ":". It passes the first field to PlayerSettingsManager.getInstance().newKeeper, then parses the next three fields with Byte.parseByte and stores them for the SERVER side. doWriteLines walks PlayerSettingsManager.getKeepers() and skips any keeper whose getServer() is null. For the others it prints username, isFemale(), isChild() and getModel() joined by ":". The logic is fine. The trouble is that s, t, ar, p and printwriter say nothing about what they hold. I'll rename them to line, parts, keepers, keeper and writer. Since keeper is already used in the reader, using it in the loop keeps the two methods consistent.

I'm deliberately leaving the parsing and formatting alone, including the separator, the field order and the null check. Any change there would alter the file on disk, and the goal is readability only. Renaming parameters of overridden methods doesn't affect overriding, so FlatList is untouched. The same pass also renames setters elsewhere, such as setF/setC/setM to setFemale/setChild/setModel and setServerF/C/M to setServerFemale/Child/Model. Every caller of those has to be updated, and the build will flag any I miss. A useful test is a round trip: write a list with a few keepers, one of them without server settings, then read it back. It should produce the same entries, and the written text should match what the current code produces.